Other modules cannot open the shared web page screen, CommonWebActivity, without a compile-time dependency on its class. The same holds for many other screens across the app. Each should be reachable by a stable route path through ARouter, so feature modules stay decoupled.

CommonWebActivity is a plain BaseKotlinActivity today. Another module can only reach it with an explicit Intent that names the class, so that module has to depend on the common module. The project already uses ARouter. One fragment already imports ARouter's launcher, so the library is probably on the classpath. The fix is to register this activity under a path. I follow the same pattern across the other screens: a Route annotation with a "/group/..." path. I choose "/common/activity/webpage" so the first segment matches the module, because ARouter groups routes by that segment.

I add only the annotation and leave the existing Intent-based launches alone. Whoever switches callers to ARouter still has to pass the same extras, probably the url and the title. I need to check that the common module runs the ARouter annotation processor with a module name argument, or the route will not be generated. A test should navigate to the path and confirm CommonWebActivity opens.